The marketplace UI code logs clicks through a logger class named Logger2, a name that gives no sense of what sets it apart. Calls in floors and adapters such as DiscountFloor should move to the plainly named Logger, so logging is consistent across the codebase. Tags, messages, log levels and click behaviour must stay exactly as they are.

In DiscountFloor, an item click with a valid position and a non-null item logs "onItemClick : " plus the position through Logger2.info under the tag "DiscountFloor". The view-more click runs handleMoreUrl first, then logs "on click more" and reports event 23 through AppUtils2. I am only changing which logger these calls go to: I swap the import and both call sites to Logger and leave the arguments alone. I am not wrapping Logger2 or keeping an alias, because the same mechanical rename is being made in SortIconFloor, ShareCaseFloor and the adapters. A shim would leave two names in use. That is exactly what this work is meant to end.

I still need to confirm that Logger has matching static info, debug and error methods that take a tag and a message. JointAdapter calls debug, and LiveBannerAdapter calls error. I also need to check that no file still imports Logger2. A test should pin down that the tags, messages, 1-based positions and the event-23 report after navigation stay the same.